In the in-app web browser, the chrome client's onReceivedTitle and onShowFileChooser are declared but have no Java body. Pages need their title shown in the title bar, except when the page has already set a title through the bridge. A file input on a page needs to open a chooser and return the picked files to the page.

Right now both callbacks on the WebChromeClient subclass are native declarations with nothing in Java behind them. Title handling and file picking for the hosted web view therefore depend on code that isn't there. For titles, I call super first. Then I copy the title into activity.pageTitle and setTitleText, but only when activity.titleEnabled is true and extraHeaders has no entry under getTitleStateKey(). That entry is how a bridge-set title takes precedence. The bridge callback that stores page data in extraHeaders is getting a Java body in the same pass, so the two should agree on keys. I still need to check that the title key is actually written when a page sets its title.

For the file chooser, only one pending ValueCallback may exist at a time. If an earlier one is still held through access$100, I deliver null to it so that page isn't left waiting. Then I store the new callback with access$102, launch the chooser with access$200, and return true. The activity side has to deliver the result, presumably under its new file-chooser request code, and it must send null on cancel. Tests should cover two things: a second chooser request cancels the first callback, and a bridge-set title survives a later onReceivedTitle.